The pay dialog view sets text gravity and layout orientation with bare integers such as 16 and 1. A reader has to know Android's internal values to tell what each call does, and the same bare numbers appear in other pay views. Those calls should say what they mean, with no change to layout or behaviour.

In PayDialogView the helper that builds a TextView calls setGravity(16), and createContentView calls setOrientation(1) on the content LinearLayout. These work, but only because 16 is Gravity.CENTER_VERTICAL and 1 is LinearLayout.VERTICAL. Elsewhere this same magic-number habit needed an explanatory comment in TipView. I'll replace each literal with its framework constant and add the android.view.Gravity import. LinearLayout is already imported, so the orientation constant needs no new import. Because the constants carry the same values, the layout stays exactly the same and there is nothing new to test. A quick visual check of the dialog is enough.

I'm keeping the scope to the meaning of these two calls. Other literals, such as the -2 passed to makeLayoutParams, the text colour -10066330 and the unit 1 in setTextSize, could also be given names. I'll leave them for now so this stays an easy-to-review swap. The sibling pay classes (PayFlowController, PayController, TipView, PayResultPanel) get the same gravity, orientation and visibility cleanup alongside this, so they read the same way.